The web view client has fallen out of step with the classes it delegates to. The config manager, the bridge handler and the URL/domain helper have been reworked and renamed, but the client still calls their old entry points, so it no longer builds. Request interception, custom-scheme handling, resource notifications and the trusted-domain check should keep working exactly as before, against the current APIs. Separately, code that loads a page directly on the WebView skips the client's URL-change bookkeeping. Loading a URL through the client should update that state before the page starts loading.

Today the client calls `interceptUrl` on `LuckyCatConfigManager` in `shouldInterceptRequest`. In `shouldOverrideUrlLoading` it calls `canHandle` and then `handleUrl` on the bridge. It forwards `onLoadResource` to the bridge under the same name, and `isTrustedUrl` asks `UrlUtils.isTrustedDomain` about `currentUrl`. Those members are being renamed or moved in the related classes, so I point each call at its current counterpart: `interceptUrlRequest`, `shouldInterceptUrl` and `shouldOverrideUrlLoading`, `notifyJsEvent`, and `LuckyCatDataParser.isSafeDomain`. The import for the parser replaces the one for `UrlUtils`.

The control flow stays as it is. A null response from the config manager still falls back to `super.shouldInterceptRequest`. A null bridge, or one that declines the URL, still falls through to `super.shouldOverrideUrlLoading`. The resource notification is still guarded by the bridge null check. The one judgement call is that the new bridge names keep the old meaning, where the first asks whether the URL is claimed and the second does the work and returns the override result. That needs a look at the bridge implementation before I rely on it.

For loading pages, `onUrlChanged(view, url)` is already public, but a caller that goes straight to `view.loadUrl` can easily skip it. The client's URL state, probably including `currentUrl` that `isTrustedUrl` reads, would then be stale when callbacks arrive. I could ask every caller to call `onUrlChanged` first, but a small method on the client that does both, in that order, is harder to get wrong. Other users of `UrlUtils` and of the old bridge names elsewhere still need checking.

Tests should pin down a few things. Delegation happens only when the bridge claims the URL, and the super fallback is used otherwise. A null intercept response yields the default. Resource loads reach `notifyJsEvent` only with a bridge present. Loading through the client updates the tracked URL before the WebView's `loadUrl` runs.